The video message handler still talks to the old clip and player video view classes, but playback now runs through ExpandableVideoView and PlayerController in the video.player package. As a result, the handler no longer fits the views that actually post messages to it. PlayerController now builds its handler with a kind argument, so the clip and player cases have to work against the current classes. Both cases should behave as before: the clip view stops at its end point, rewinds when asked, and the player view resumes from its saved position.

The handler switches on its kind. For the clip view it handles two messages. Message 35 runs only while the view is playing. It reads the current position and compares it with the end position. At or past the end, it seeks to the end and pauses. Before the end, it obtains a new 35 from the view's progress handler and re-posts it with a 500 ms delay. Message 34 casts the view's context to Activity and rewinds to 0 unless that activity is finishing. Kind 0 only handles 34, and it seeks the player view to its resumePosition, again only while the activity is not finishing.

The cause is simply that the casts and field reads name ClipVideoView and PlayerVideoView. The live views are ExpandableVideoView and PlayerController, so every cast and every field access has to move to them. One option is to reach into public fields, as the old code did with endPosition and progressHandler. Instead I'll read the stop time and the message handler through ExpandableVideoView's accessors, getStopTimeMs() and getMessageHandler(). That keeps the clip view's state behind its own API rather than relying on fields staying exposed. On PlayerController, resumePosition is still read directly, and I need to confirm it is reachable from this class.

Nothing about the behaviour should change. The 500 ms repost stays, the comparison stays greater-or-equal, and the seek to the stop time before pausing stays. The null checks also stay: the message is obtained only when the handler is non-null, and the handler is fetched again before sending. The context is still assumed to be an Activity. This work goes together with PlayerSizeListener moving to the same view types and to MediaPlayer2's size listener. It also goes with PlayerController passing kind 0 when it builds the handler. Whichever kind ExpandableVideoView uses for the clip case probably needs checking where it constructs its handler.

A test should pin down four things. When 35 arrives at or past the stop time, the view seeks to exactly that time and pauses. When 35 arrives earlier, another 35 is queued with the 500 ms delay. Message 34 rewinds the clip view to 0 only when the activity is not finishing. Kind 0 seeks PlayerController to resumePosition under the same condition.